The tag-management click handler still refers to the old Unit and mutable-state types. The rest of the tag list code (the list content, the grid cell and the list item slot) has already moved to kotlin.Unit and the v0 state type. The handler has to follow so these classes build together and pass the same state objects to each other. Its behaviour must not change.

TagActionLambda stores a kind, a DictionaryItem and two state holders: the update-or-delete target id and the delete-dialog flag. When invoked, it switches on kind to record the tag id and raise the dialog. It is typed against MutableState from runtime and Unit from core. Its neighbours TagListContent, TagItemContent and TagListItemSlot now declare those same fields as j1_2 and import kotlin.Unit. Those classes probably build this handler from their own j1_2 fields, so the handler's constructor has to take j1_2 as well or the calls will not compile.

I am only swapping types. The two fields, the constructor parameters and the two locals in invoke become j1_2, and Unit comes from kotlin. The field names, the parameter order (target state, item, dialog state, kind) and the switch stay as they are. I am not wrapping or converting between the two state types, because every caller already holds j1_2, and an adapter would only add a second source of truth for the dialog flags. j1_2 has an unclear name. I still need to confirm that it offers the same getValue/setValue calls the switch branches use, since those branches are outside the lines I am touching. Any other code that constructs this handler needs checking too. A test should confirm that each kind still sets the tag id and shows the right dialog.